In `GridPane.loadItems()`, the locals that hold cell 8 and cell 9 are named `itemH` and `cellH`, as if they were heights. They are really the grid's column count and row count. Anyone reading the resize modes, the selection clamp or the `setOffsets` calls has to work out each time which value is which. That makes the mode 1 / mode 2 symmetry hard to see and errors easy to make. The code should read in terms of columns and rows, with exactly the same behaviour: same layout, same selection resets, same resizing.

Today `loadItems()` reads cell 8 into `itemH` and cell 9 into `cellH`. It passes them to `grid.setOffsets`, and any -1 is replaced from `grid.columns` and `grid.rows` in that order. The method then uses them in two places. One is the indexed selection clamp, which compares `rowCount` and `topRow` against `cellH`. The other is four resize modes. Mode 1 computes the rows needed with a ceiling division by `itemH` and caps it with cell 70. Mode 3 does the same without a cap. Mode 2 computes the columns needed by dividing by `cellH` and grows the width through cell 3. Mode 4 does that uncapped. Every use treats `itemH` as a column count and `cellH` as a row count. Mode 2 even writes the new column count back into cell 8, and mode 1 writes the new row count into cell 9.

The problem is only the names. "itemH" and "cellH" read as pixel heights. That clashes with `grid.cellHeight` and `grid.cellWidth`, which really are pixel sizes and appear in the same expressions. A line like `fourthArg() + grid.cellHeight * (maxRows - cellH)` looks like it subtracts a height from a row count. Mode 2's `pages = (total + cellH - 1) / cellH` looks like dividing by a height when it divides by rows. The comment about 10 items in 4 columns needing 3 rows is correct, but the code under it names the divisor `itemH`.

I will rename the two locals to `columns` and `rows` and change nothing else. I could add comments or wrap the cell indices in named accessors. But the confusion sits in every expression that uses these locals, so comments would have to repeat at each site. Accessors would touch more than this method needs. A plain local rename keeps each expression structurally identical, and the mirrored logic of modes 1/3 and 2/4 becomes obvious.

Before renaming, I need to check whether `GridPane` or a superclass has fields named `columns` or `rows`. Locals with those names would shadow them inside `loadItems()`. Any unqualified reference in this method that meant such a field would silently change meaning. The grid's own values are always reached through `grid.columns` and `grid.rows`, so those are unaffected. I also need to make sure the new names do not collide with the other locals in the switch. `maxRows`, `maxCols`, `h`, `w` and `pages` stay as they are. The paired `h` and `w` declarations in cases 1/3 and 2/4 already sit in different scopes, and the rename does not touch them.

Some edge cases need to survive the rename unchanged: the -1 sentinels for both cells, cell 70 being raised to at least the current row or column count, and the empty-list case where `total` is 0 and the upper bound on `selected` is skipped. The comment there still holds. `rowCount` is the previous call's value until it is recomputed from `grid.columns` at the end.

Since behaviour must not change, a test should pin the current results rather than new ones. With 10 items and 4 columns in mode 1, the pane should end with 3 rows in cell 9 and a height grown by `cellHeight` per extra row, capped by cell 70. Mode 2 should mirror this on cell 8 and cell 3. An indexed pane whose `topRow` exceeds `rowCount - rows` should still reset the selection to 0. Running these before and after the rename confirms that it is only a rename.